The items screen's value supplier reads the fragment's presenter field directly for the load-state, cart-click and favorite-click slots. That field is about to become private, and those event members probably no longer match the presenter. These slots should use the same presenter access and current event streams as the other slots.

Right now `FragmentValueSupplier` is inconsistent. Slots 0, 2, 5 and 6 go through `fragment.getItemsPresenter()`. Slots 1, 3 and 4 reach into `fragment.itemsPresenter` and call `loadStateEvents()`, `cartClickEvents` and `favoriteClickEvents`. `ItemsFragment` is making `itemsPresenter` private, so those three slots stop compiling. The event names they use also look out of step with what other providers now read, such as `getQuantityChangeEvents()` and `getFavoriteEvents()`. I'll route every slot through `getItemsPresenter()` rather than widen the field again, because keeping the lazy holder private is the point of that change.

Slot 1 then reads `differ.loadStateFlow`, which is already a flow, so it needs no `toStateFlow()` wrapping. Slot 3 becomes the quantity-change stream and slot 4 the favorite stream, both wrapped in `toStateFlow()` like slots 0, 5 and 6. The collectors bound to slots 3 and 4 probably still expect cart and favorite clicks, so they need a look to confirm that quantity changes fit the cart slot. Any other code touching `itemsPresenter` directly also needs checking. A test should pin down which stream each kind returns, especially that slot 1 emits paging load states.